The repositories that build request headers take the logged-in "Authorization" value from an AppUtils accessor named getStoredCity(), and the guest "GuestToken" value from one named getStoredUserId(). The class comments describe it the same way. Anyone reading the payment, address, home, order-detail or search repositories would think the app sends a city or a user id as credentials. The accessor names and the comments should say what each header actually carries, an auth token or a guest token, so the header code is easy to review and maintain.

Every secured call in this payment repository builds a fresh HashMap and puts AppUtils.getStoredCity() under "Authorization". The guest branches of the dual-path methods put AppUtils.getStoredUserId() under "GuestToken". Those methods are getPaymentStatus-style lookups on request.orderId, cancelPayment, refundPayment, getPaymentOptions and retryPayment, and they choose a branch by reading AppPreferences.prefModel.isLogin. The class KDoc repeats those two accessor names. The address, home, order-detail and global-search repositories follow the same pattern, either inline or through small auth() and guest() helpers.

The problem is naming, not wiring. A function called getStoredCity that supplies an Authorization header, and one called getStoredUserId that supplies a guest token, look like mistakes to anyone auditing the headers. The comments then state the confusion as intended design. I want the call sites to read getAuthToken() and getGuestToken(), and the comments to name those. The header keys, the branching on isLogin and the endpoints each branch hits should stay exactly as they are.

I could make a bigger cleanup here, since OrderDetailRepoImpl and GlobalSearchRepoImpl already show a tidier form with private auth() and guest() helpers. But pulling that into this payment repository would change the shape of roughly twenty methods and mix a refactor into a rename. I'll keep each method's own header map, as the class comment promises, and only swap the accessor it calls. The extra headers stay where they are: getPaymentMethods still sends its fixed cardType and getPaymentStatus still sends gifteeKey. transferFunds still falls back to an empty customerId.

The accessors themselves live in AppUtils, and I still need to look at them. What I need to confirm is that getAuthToken and getGuestToken return the same stored values the old names did, so no request changes on the wire. I also need to find every other caller of getStoredCity and getStoredUserId across the project, beyond these five repositories, and move them over. Then I'll decide whether the old names can go entirely or whether something else still needs a real city or user id under those names. If some code does want a city, it probably needs its own accessor rather than sharing this one.

A few edge cases deserve attention. Login state is read when each method runs, so the header is fixed into the returned Single at that point. The rename must not move that read anywhere else. Some methods in the home repository send Authorization without checking login, and getDummyMenu always sends the guest token. Those are outside this rename. I'll leave their behaviour alone here and only update the accessor they call, so this change doesn't silently alter them.

A test should pin the header contract per method. With isLogin true, the map holds only "Authorization", set to whatever getAuthToken returns, and the secured endpoint is called. With isLogin false, the map holds only "GuestToken", set to getGuestToken's value, and the unsecured endpoint is called. The extra cardType and gifteeKey headers should still be checked alongside. Stubbing AppUtils and the API and capturing the header map would also catch any call site that still reads the old accessor.